The daily half-price ("每日半价") page cannot be relied on. Its per-round goods list fragment calls fragment, list and refresh APIs under short, unclear names rather than the support-library and swipe-to-load names the rest of the page uses. The screen's pager and presenters expect the fragment to carry its round, index and source in its arguments, and to report the last visible item. The fragment should use the standard API names so the page builds and behaves: each round's tab shows its goods, pull-to-refresh reloads them, and the float buttons track scrolling.

The list fragment does the right things but through names I can't match to anything. It implements an interface called c_2 and puts the refresh work in k_(). It overrides b(Bundle) with an @ag annotation. It reads its arguments through r() and reaches the host through x(). It passes the bundle to g() in newInstance, adds the item decoration through a(...) and asks the layout manager for v(). It is unclear what any of these is meant to be. The intent is readable from context, though: storing and reading arguments, getting the activity, the save-state hook, adding a decoration, the last visible position, and the swipe layout's refresh callback.

The surrounding code has already settled on the real names. The activity presenter builds pages with HalfFareNewGoodsListFragment.newInstance and hands them to a FragmentPagerAdapter. The list presenter calls view.getLayoutManager().findLastVisibleItemPosition() and addOnScrollListener on the RecyclerView. The activity test finds each page through fragment.getArguments().getInt("page_index"). So the fragment has to put its bundle where getArguments() returns it. It also has to answer the swipe layout through the callback the layout actually invokes. A method named k_ would never be called on pull, so refresh would silently do nothing.

I could keep the odd names and add forwarding methods for them in BaseFragment. I don't want to. That spreads the unclear names further, and an @Override on b(Bundle) or k_() only compiles if a supertype declares exactly that. The direct fix is to implement com.aspsine.swipetoloadlayout.OnRefreshListener and override onRefresh(). I'll use setArguments/getArguments, getActivity, onSaveInstanceState, addItemDecoration and findLastVisibleItemPosition, and swap the annotation import to android.support.annotation.Nullable. Behaviour otherwise stays as written. onRefresh still calls presenter.loadData(70001), which the list presenter treats as a refresh and so skips the loading view. onSaveInstanceState still only calls super. The visibility path still checks that the activity is non-null before prepare() and loadData(70004). When an adapter already exists, it still updates the position, now from findLastVisibleItemPosition().

On edge cases: inflateRootView and onVisible both read "page_obj", "page_index" and "page_from_stat". onVisible re-reads them when roundShow is still null, and that stays. Both paths now read from getArguments(), which newInstance always fills, so a null bundle only appears if someone constructs the fragment directly. The "page_from_stat" read keeps its empty-string default, so a missing source still builds a stat path. The decoration still takes the application context from the host activity, with the same values 10016 and 5.

Beyond this file, BaseFragment and the view interface HalfFareGoodsListView still need a look. If either declares methods under similar unclear names, the overrides here won't line up. The same kind of naming may also sit in the other classes of this package. The presenters call getHostActivity, getSwipeLayout, getRoundBean and the float-button getters on the view, and those must exist on the fragment.

A test should open the activity and check several things. The tab strip should show each round's round_show. Each page should be found by its "page_index" argument, and its adapter should hold that round's goods. A pull should go through onRefresh and reload without showing the loading view. Scrolling the list should update the "last seen of total" float button from the last visible position, and it should switch to the back-to-top button once scrolling stops.